The type named `Context3` is passed all over the codebase as the place where results and errors get reported. Connection-log setup, error displays, dialogs and commands all take it. The name does not say what the type does. I want it renamed everywhere, with behaviour unchanged, so that signatures state their intent.

`openConnectionLog` takes a `Context3`. Its private helper `reportFailure` takes the same type and hands it as the report location to `UiResources.runRemoteTask` when an `IOException` occurs during log setup. So the parameter is really a sink for reported outcomes, not a general context, and the same holds for `ErrorDisplay`, the wizards and panels, `ConnectionFactory.create` and `FileResolver.resolve`. I am renaming the type to `ResultHandler3` rather than wrapping or adapting it. A new interface alongside the old one would leave two names for one concept. A mechanical rename keeps call sites untouched apart from their declared types.

Every reference has to move together, including interface methods such as `FileResolver.resolve` and `ReportPage.load`, their implementations, the field and cast in `ErrorDisplay`, and local variables like the one in `CommandTable`. Otherwise the build breaks. The type declaration and `UiResources.runRemoteTask` probably need updating too. No logic changes here, so the existing tests and a clean compile should be enough. A test could confirm that a setup failure still reaches the supplied handler.